Across the SQLite wrapper, parameters carry meaningless names like `str`: `prepare(str)`, `bindText(index, str)`, `execute(..., str)` and `throwError(code, str)`. Readers and callers using named arguments can't tell what each string is meant to be. The names should describe their role, such as the SQL text, the bound value or the error message.

The Kotlin `DatabaseConnection` overrides `prepare(str: String)` and passes the string straight to `Statement(db, str)`, where it is stored as `sql`. `bindText(index, str)` forwards to `bind`. The interfaces `SqliteConnection` and `SqliteStatement` declare the same `str` names. Kotlin warns when an override renames a parameter, and named-argument calls follow the declared name. So the interfaces and the Kotlin overrides should be renamed together to `sql` and `value`. Otherwise overrides and interfaces disagree.

In `SqliteUtils`, `execute` already checks its argument under the label "sql", so renaming the parameter to `sql` makes it match that check. I'll also rename the awkward `sqliteStatementPrepare` local to `statement`. `throwError` gets `message` instead of `str`, and its doc comment has to follow. None of this changes behaviour. Binding, stepping, closing via `closeFinally`, and the "Error code: … , message: …" text stay the same. Existing tests only need to keep passing. If any caller uses named arguments with the old names, it still needs a look.